Renaming a spec group is rejected as a duplicate when you save it under the name it already has. This makes "edit without changing the name" impossible. The duplicate check should only block a name held by some other spec group in the same tenant. The tests should show that re-saving your own name succeeds and that taking another group's name still fails.

In RsSpecGroupCon's edit handler, the duplicate check builds its query from assemMapParam(request) and adds specGroupName. It then returns "该规格名称重复" whenever querySpecGroupPage finds any row. The group being edited always matches its own name, so saving an unchanged name fails. The request-derived params could also narrow or skew the lookup in ways I'd rather not depend on. I'll query with a fresh map holding only tenantCode and specGroupName. I'll treat it as a conflict only when more than one row comes back, or when the single row's specGroupId differs from the group being edited.

The controller test already edits to "hues" and then deletes. I'll add an assertion there that editing again to the same "hues" reports success. The "used" test currently expects TWICE when renaming a group to its own name, which would now fail. So it has to rename to the other group's name instead: "b" if the current one is "a", otherwise "a". That probably relies on the fixture containing groups named "a" and "b", which I should confirm.